The singleton holding the signed-in user's state, which supplies the currency symbol, the user info and several account checks, goes by the unclear name c_2 with an accessor called N(). Every screen that reads it, from the newcomer task list to the Mine page and the login and register flows, is hard to read and review because nothing at the call site says what is being asked for. I want the class and its accessor to carry descriptive names across the app, with no change in behaviour.

Right now this adapter builds its reward text by calling c_2.N().c() for the currency symbol in three places: the spannable reward label, the "+symbol amount" task value (shown only when taskReward is greater than 0, otherwise an empty string), and the deposit-maximum text passed to deposit_no_verification. Other files use the same object for r(), w(), v(), F(), x(), o() and a static D(). The name c_2 and the accessor N() say nothing about what they are, and that is the whole problem here. The logic itself is fine.

I am renaming the class to UserManager and N() to getInstance(), the usual singleton form, while keeping its package so imports only change their last segment. I am deliberately leaving the member names c(), o(), r() and the rest as they are. Renaming them too would be the obvious next step, but it touches many more call sites and raises questions about what each check means, so that belongs in a separate pass. This one stays purely mechanical. The static D() stays static, so it becomes UserManager.D() rather than going through getInstance().

Several callers call N() and throw away the result, for example in OpsLoopSubscriber, CallbackDispatcher, RegisterPresenter, BaseInfoHandler.isEnabled and LanguageObserver. Getting the instance probably has an initialisation side effect, so I keep those as bare getInstance() calls instead of deleting them. Both Kotlin and Java callers need updating, and I still need to search for any reflective or string-based references to the old name. A test should confirm that the reward text is unchanged: the plus sign, symbol and amount when the reward is positive, and an empty value when it is zero or less.